The splash screen activity no longer lines up with the shared main view contract. The view callbacks it implements have been given different names elsewhere, and fragment fields and setters used by the home screen were renamed too. As it stands the splash activity's overrides point at methods the contract probably no longer declares, so the app does not build. The splash must keep its current behaviour: a stored session leads to the home screen, a disabled account leads to login, and a first run with no session shows the welcome pages.

RunningActivity implements MainView and overrides a long list of callbacks, each marked @Override. Most are empty. A few do real work. The logout success and logout failure handlers dismiss the loading dialog and remove "accessToken" from the "SQ_ASK" preferences. The login-required handler starts LoginActivity. The login-failure handler logs through CrashLog and picks a tip, with code 1004 treated as a special case. The user-data handler resets AppConstants.loggedIn and writes preferences. The user-info response and failure handlers compare the time since loginStartTime against 2000 ms before sending the user on.

The view contract probably now uses different method names, and the compiler rejects every @Override that no longer matches. That is the whole cause. Nothing in the splash flow itself is wrong, so I keep each body exactly as it is and only move it to the new name. Some pairings look odd. The login-failure handler becomes onHelperReady. The old showMessage(String) becomes showToast. The user-status callback with a String and a boolean takes over the name showMessage. Logout success becomes saveLogin. The intent behind these names is unclear, but the bodies have to follow the same signatures, so I map them by parameter types and by their order in the contract, not by how they read.

I could instead drop the empty overrides into a shared adapter base class. But the activity already extends BaseActivity and implements EasyPermissions callbacks, and a different structure is a larger step than this needs. A one-to-one rename keeps the behaviour easy to check.

Overloads need care. showFailure exists both as (ApiException) and as (ApiException, boolean). The single-argument one carries the logout-failure body that clears the token. The two-argument one stays empty. Swapping them would silently move session clearing to the wrong callback, and the compiler would not catch it. Likewise, the two-argument showMessage must stay empty while showToast takes the single String. The javadoc on the failure handler says it repeats the success handler's steps, so it has to name saveLogin now, or the comment points at nothing.

Other implementers change alongside this one. HomeActivity also implements MainView, and it uses fragment members that were renamed: searchParams, dataTree, setUserData, setCommondityQuery, setDataList, setKeyword, setComfixInfo and keyword. Those updates belong with this change. Any other MainView implementers and the presenter code that calls these callbacks still need a look, so that no caller keeps an old name.

A Robolectric test should pin down where the splash leads. The test grants the storage and phone-state permissions, builds the activity, and idles the main looper in small steps until an activity is started. One case stores a session against a stub backend; it should reach HomeActivity and keep "userAccount" as written. A second case marks the user's userStatus as 4; it should end at LoginActivity. A third starts the backend with no stored session and should reach WelcomActivity. The polling has to run long enough to cover the two-second wait tied to loginStartTime, so the test does not fail just because the splash is still waiting.